The share panel has two problems. When the server sends a charity card whose background_color cannot be read as a colour (for example a word instead of "#RRGGBB"), opening the panel crashes. In that case the card should show with its own default background and the panel should keep working. Second, when an action such as 收藏 is performed, the event sent back to the page carries only the action name, not whether it succeeded. The page needs that result so it can react correctly. The existing test should cover both cases.

Right now the activity calls Color.parseColor on charity.background_color with no guard. The comment there even warns that it throws IllegalArgumentException for strings it cannot parse. So any bad value from the server brings the whole share screen down. In sendToEvvivoActionEvent, a JSONObject holding "success" is built, but only "option" is put into the outer object. That inner object is never attached, so anyone listening to the share event sees the action name and never learns the outcome.

For the colour, I'll wrap the parse in a try/catch and log the exception. The card then keeps its layout background instead of crashing. I could check the format myself first, but parseColor accepts more than one form, and copying its rules would be fragile. Catching is simpler and also covers a null or missing value. For the event, attaching the existing inner object under "data" is the smallest fix. The payload becomes option plus data.success, which matches how the share event carries results.

The test should pin both behaviours in eachKindOfActionRuns. Before opening the panel, I set the fake server's charity background_color to an unreadable value like "金色". I restore "#FFFFF1E3" in a finally block so a failure doesn't leak into other tests. Then I assert the charity card is still visible. For the event, the test class registers itself on the default EventBus and subscribes to CommonShareEvent, collecting event.msg into a CopyOnWriteArrayList. The event may arrive on another thread, so a plain ArrayList would be unsafe there.

After tapping 收藏, the wait condition needs to cover both the fav being recorded on the server and at least one event being received. Otherwise the assertion could race the post. I unregister afterwards so later steps and other tests aren't affected. Then I assert that the first event's "data" object has success true. The method now has to declare throws Exception, because getJSONObject and getBoolean throw JSONException. One thing I still need to check is whether anything besides the 收藏 path posts a CommonShareEvent while the test is registered. If so, the first event might not be the fav result.